In the paywall view model, `PresetPriceListArgs` is imported under the alias `ModuleContext`. That name hides what the type really is and makes the code harder to read and search. The same alias, `ModuleContext`, stands for other arg and state types in sibling screens, which adds to the confusion. The type should go by its real name.

PaywallViewModel imports `ru.quarevio.PresetPriceListArgs as ModuleContext`. It then builds `portableArgs` through `ModuleContext(...)` with `orderId` from `args`, `presetName` from `orderDetails`, `presetOptionList` from `orderDetails.orderStatusInfo` and the other fields. The alias adds nothing. "ModuleContext" is a generic label that other screens also attach to unrelated types, such as `PresetPricesArgs` in the preset prices presenter and `ReviewFiltersState` in the filters activity. Readers cannot tell which concrete type they are looking at, and a search for `PresetPriceListArgs` misses this use.

The fix is to import `PresetPriceListArgs` plainly and call its constructor by that name. Behaviour stays exactly the same, since an import alias is only compile-time naming. I still need to confirm that nothing else in this file uses `ModuleContext` and that no other import already binds the simple name `PresetPriceListArgs`. Either would break the build. The similar aliases in the presenter, the activity and the other view models are being dropped in the same sweep. No new test is needed. The existing paywall tests passing after compilation is enough.